A session's speakers and attendees cannot be shown with the app's shared people list. Their presenters still depend on the old connections list items and an older list-base and Apollo API, so they do not fit the current paged list screens. Opening the speakers list before any rows exist can also crash, because showing the loading rows fails on an empty list. The speakers list should work like the other people lists: page through a session's speakers, show loading rows and errors correctly, and never crash when the list starts empty.

SpeakersListPresenter pages a session's speakers through eventsRepository.getSpeakers with a cursor. Its header, list item and loading row types come from the app.connections adapter package. It overrides initialState as a property and builds the pagination with Input.c. When showing loading rows it checks list.last() to avoid stacking placeholders, and that throws on an empty list, which is exactly the state on the first load. On error it drops the loading rows and builds ListViewState with named pullToRefresh and errorMessage arguments.

I am moving the row types to the shared person adapter in core. I import HeaderItem and LoadingItem under their old names, ConnectionListHeaderItem and ConnectionListLoadingItem, so the merge, loading and error code can keep its wording. The base class now expects getInitialState() as a function, so the property override becomes one. Input.optional replaces Input.c as the way to wrap a nullable cursor. The loading check moves to lastOrNull(), so an empty list adds the placeholders instead of throwing. The error state is built with positional arguments (items, false, msg), probably because the current ListViewState does not take those names. I still need to confirm its parameter order so that false lands on the refresh flag and msg on the error message.

AttendeesListPresenter needs the same moves. The repository needs the speakers and attendees queries, and there must be fragments that set programId before the first page, because it is lateinit and reading it unset throws. A test should pin down four things. Showing loading on an empty state appends placeholders without a crash. A second call does not add a second set. An error removes the loading rows, keeps the loaded ones, carries the message and turns refresh off. The initial state is empty.